The comments module builds empty immutable lists through a helper, emptyImmutableList, imported from the unnamed package. It is used in preview composables, in UI model defaults such as replyIDs, in state defaults for search and conversation feeds, and where search results are cleared. We want these call sites to rely directly on the standard kotlinx immutable collections library for empty lists, so one less in-house helper is needed. Behaviour must not change: previews still render with no replies, and default states still start empty.

Right now this preview file imports emptyImmutableList from the unnamed package. It passes the result wherever a comment's replies field is built, both on the comment data and on the ActionBarParameters given to the kebab menu action bar. The same helper shows up in the footer preview, in the BaseCommentUiData default for replyIDs, in the SearchResultState and ConversationsFeedUIState defaults, and in observeSearch. There it clears results when a query goes over 100 characters. The cause is simply that a wrapper exists at all. It is probably just a thin alias over the kotlinx empty list, and it hides which library type is really being built.

I'll replace each call with persistentListOf() from kotlinx.collections.immutable. That returns a PersistentList, which is a subtype of ImmutableList. I could instead keep the helper and only repoint its body, but then the indirection stays. Calling the library function is plain at every site. The other helpers in the same package, asImmutableList and CommentRowList, are not part of this change.

The one check I need is type compatibility. CommentRowList is an alias in the unnamed package, and persistentListOf() must be able to infer its element type from the declared parameter or property type, for example the replies parameter on the comment data and on ActionBarParameters. If CommentRowList is an ImmutableList alias, that works. If it is a type that PersistentList does not implement, the calls won't compile, so I still need to look at that alias. The tidy-up also removes the stray blank line after the import, which leaves the kotlinx import sitting right above the KDoc. That is cosmetic. Other files that still call emptyImmutableList need the same edit. After that, the helper may have no callers left and could go.

There is nothing new at runtime to test. The build compiling is the main guard. A small existing or new test that SearchResultState() and ConversationsFeedUIState() start with empty lists, and that an over-long query leaves results empty, would pin down that the behaviour is unchanged. The previews should still render with no replies.